On the settings screen, scrolling can make the list reuse the "Built by…" vertical row's view for an ordinary row. That row then comes up with no title or icon, showing only a logo and chevron. Recycled rows should show their own title, icon and chevron.

The Vertical row replaces what sits in the holder's layout, leaving only its logo and chevron, and sets a content description. When the RecyclerView recycles that holder for another row, the bind path only re-adds the layout to the card and resets the cell. Nothing puts the icon, title and chevron back, so a normal row such as "Notification Settings" comes up with no title. I could give the Vertical row its own view type. But rows are recognised by title string inside one bind path, and that change reaches further than I need. A smaller fix is to detect the stripped state at bind time and rebuild it. If the title view has no parent, I clear the layout, re-add the icon, title and chevron, and clear the content description.

For the test in SettingsTest, I return from the vertical's agency page and find the on-screen holder whose settings container carries the "Built by The Sheriff App.com" description. I bind it at position 0 and assert that its settings_title is shown and reads "Notification Settings".